Job 51 says the short-video entrance row should end with a "More" tile. Swiping the row over and tapping that tile should open the all-categories page, which lists every entrance, including the ones the row itself has no room for. Picking a category there should open its topic page with its videos listed, and the header's title, like count and intro should not overlap. Today nothing checks this path, and the "More" tile may not be treated as the more tile at all. The banner test already covers the same Nature feed, so both should share one setup.

Today `bannerOpensItsAlbum` does all its setup inline. It taps the Nature tab's frame, then draws the decor view into a bitmap canvas in a `Screens.until` loop until a view with the "Sky and nature" content description shows up. From there it walks up to the enclosing `RecyclerView` and draws again until "Sky 1" appears. Only then does it click the banner and check that `PersonalizedTopicActivity` starts with album_id "a1". The new test needs the same Nature feed with its entrance tiles loaded, so I'll pull that setup into a helper that returns the feed's `RecyclerView`. I'll also make the banner lookup a small function that returns the first match or null.

The frame-drawing wait shows up three times now, so I'll make it a generic helper. It takes a `Supplier`, draws a frame, and keeps going until the supplier returns something non-null, then returns that value. A lambda can't assign to a local, so the found value goes into a list. That keeps each wait to one line and lets the supplier hand back the exact view the test needs.

I could jump the entrance pager with `setCurrentItem`, but Job 51 says the tile is swiped to. So I'll find `R.id.vp_entrance` and send it a down, move and up gesture: from 0.8 of its width, through 0.5, to 0.2, at mid-height. That goes through the pager's real touch handling. Finding the "More" text alone isn't enough, because the pager animates toward its second page and the tile may be only partly on screen. The wait should only succeed once the text's global visible rect is as wide as the text view itself. Only then does it return the tile's frame (the text's parent), which is what a finger taps.

After the tap, the started intent should name `EntranceCategoryDetailActivity`. I'll open that activity with the intent's extras. The key edge case is that the page shows all entrances, not just the row's 15. "Sky 9" is the 17th, so its presence plus an adapter count of 17 on `R.id.rv_category` pins that down. Tapping "Sky 2"'s frame should then start `PersonalizedTopicActivity`. Opened with those extras, the topic page should show "Bees at work in slow motion" and "Saturn through a small telescope". The header's title, like count and description rects, each taken once the view is seen, must not intersect pairwise.

The tile may also fail to act as "More" for a plain reason. In `Entrance`, `setMore` writes a private `more` field, which only `getMore` reads, instead of `isMore`. The tile's handling probably checks `isMore`, so an entrance built with `setMore(true)` would look like an ordinary category. I'll drop the stray field and its getter and have `setMore` set `isMore`. Any caller of `getMore` still needs a look and has to move to whatever reads `isMore`. The parcel carries the object as JSON, so I should also check that the flag survives being parcelled to the detail page.

The tests should pin down what a user sees. The "More" tile must be fully on screen after a real swipe before it is tapped. The all-categories page must list every entrance, past the row's limit. A category there must open its topic page. The header texts must be laid out apart, and the videos must be visible. The banner test keeps its existing assertions, so the shared helper must not change what it checks.